The fast-scroll letter strip beside the contact list can show the wrong letters after the list updates. After a new contact list is submitted, it should show exactly the section letters the adapter now holds, such as A, B and C. This matters because a stale or empty index makes the scroller useless for jumping through contacts.

Today FastScrollerView registers an AdapterDataObserver, and every callback (onChanged and the range changed, inserted, removed and moved variants) calls updateItemIndicators synchronously. The comment I plan to add records the cause: the lists dispatch their diff before they assign the new items. So the observer fires while the adapter still holds the old items, and updateItemIndicators counts the old letters. That is probably what leaves the strip stale. I can't fix the ordering in each adapter without touching every list that uses the scroller. It is simpler to defer the work with post, so the count runs on the main looper after the dispatch has returned and the items are in place.

A burst of range callbacks from one diff now queues several posted updates. Each one recomputes from the current adapter state, so the result stays correct, just redundant. The test should idle the main looper after the adapter is populated. It should then check that the scroller's TextView children read A, B and C for the sample contacts.